The track sync client that talks to the OpenXplora site does its HTTP work through a set of in-house wrapper types: its own client and settings builder, post request, cookie store, form and multipart builders, response type and a wrapped IO exception. The rest of the networking code is moving onto the standard Apache HttpClient 4 API, and this client should move with it. Login, saving track details and uploading the track file should behave as before: same endpoints, headers, form fields and multipart parts, the same session cookie reuse, and the same return codes on failure.

Today each of the three network methods builds its client through `SettingsProvider.getSettings().withConfig(new RequestConfigNoExpect())`. It creates an `HttpContext` with a `CookieJarStore` and posts with `PostRequest`. Form bodies are `FormEntity` lists of the wrapper's `NameValuePair`, and responses come back as `HttpResponse2`, read with `EntityUtils.readStringDefault`. `login` casts the first stored cookie to `Entry` and keeps it in `sessionCookie`. The other two methods add that cookie to a fresh store so the server sees the logged-in session. The upload builds a `MultipartBuilder` in browser-compatible mode with a "file" part and an "idTrack" text part.

The need is consistency. The companion request helper is moving to `ResponseHandler`, `CloseableHttpClient`, `HttpEntity` and `EntityUtils.consume`. Keeping this class on the wrapper types would leave two HTTP stacks side by side. Each wrapper concept maps cleanly onto an Apache one. The client becomes `HttpClients.custom().useSystemProperties()` with a `RequestConfig` that turns expect-continue off. The context becomes `HttpClientContext` with a `BasicCookieStore`, and the cookie field becomes `org.apache.http.cookie.Cookie`, which also drops the cast. Form data uses `BasicNameValuePair` with `UrlEncodedFormEntity`, and bodies are read with `EntityUtils.toString`. The multipart body uses `MultipartEntityBuilder` in `HttpMultipartMode.BROWSER_COMPATIBLE`, with `addBinaryBody` and `addTextBody` under the same part names.

The code suggests an alternative: route client creation through the new shared factory that takes a url, credentials and a timeout. That factory also sets connect, request and socket timeouts, and these calls set none. Bringing it in would change behaviour beyond a port. So I build the client inline in each method with only expect-continue disabled and system properties honoured, which is what the old no-expect config appears to do. The builder expression repeats three times. I could pull it into a private helper later, but for now I mirror the existing structure.

On exceptions, the upload catches `WrappedIOException` and `IOException` separately, both returning -3. Apache's execute only throws `IOException` and its subclasses, such as `ClientProtocolException`, so a single catch keeps -3 for every transport failure. The finally block after it stays as it is, though I should check that it still closes or releases the `CloseableHttpClient` properly. `login` still takes `getCookies().get(0)`. If the server sets no cookie, that throws inside the existing catch-all, so the failure path is unchanged. If the server sets several cookies, index 0 may not be the session one, which is the same assumption as before.

Encoding needs a look. `UrlEncodedFormEntity` and `EntityUtils.toString` use defaults when no charset is given. If titles or descriptions with accented characters were sent as UTF-8 before, the server may now see different bytes. I need to confirm what the old form entity did before relying on the defaults. `addBinaryBody` with a `File` takes its filename from the file and sends it as a generic binary body; the server should accept that as it accepted the old file part. Anything else in the project still using the removed wrapper types, such as other sync clients, needs the same treatment. The surrounding imports also have to cover everything that is now used.

Tests should pin down several things against a stub server. Login posts `j_username` and `j_password` as a urlencoded form with the two custom headers, and stores the returned cookie. `saveTrackData` sends that cookie with the five fields and parses the JSON array reply. The upload sends a multipart body with "file" and "idTrack" parts and the cookie. No `Expect: 100-continue` header goes out on any request. A connection failure during upload returns -3.